The shared helpers for the current time, date parsing and voucher-type lookup now use a different calling style. The voucher mapper and other callers still use the old entry points, so they no longer fit. Bring the callers in line without changing how vouchers are built or judged valid.

Today the list mapping reads `now` from `NtpTimeManager.getInstance()` as a property, once, so every voucher goes through `applyValidState` against the same instant. The single-voucher conversion parses `validToDateString` with `DateUtils.parseDateWithZone`, passing no zone. It resolves the type through `VoucherType.fromCategory` and catches `ParseException`. The time manager now exposes `now()` as a call. The zone-aware parsing sits under `DateUtils.parseDate`, with an optional zone name. The type lookup is `VoucherType.from`. I am only switching call sites, and I keep the single read of the time outside the map so the shared-instant comment stays true.

One detail needs a check. The single-argument `parseDate` must resolve the zone the same way the old one-argument call did. It must also still throw `ParseException` on bad input, or the catch here no longer fires. The same rename reaches `DurationViewModel`, which passes the restriction's own `tz.name`. The payment worker now reads the account store through `instance`. Remaining callers probably need the same sweep. A test should fix the NTP time and check expired versus valid vouchers, category mapping, and the malformed-date path.